The unpledge request screen has two problems. If the user leaves it while the download is still running, the result handler still runs against a detached fragment, and it can crash. The user can also continue to the next step without ticking any records, which carries an empty selection forward. The screen should quietly drop a late result, and it should refuse to go on with nothing selected.

The onPostExecute of the download task stores result in myjsonstring straight away and checks whether the download failed before parsing. It assumes the fragment is still attached. If the user has navigated away, getActivity() can be null and getString can throw. The progress dialog pd may also be left showing. I'll check isAdded() before anything else, dismiss pd if it exists, and return. I won't just guard each getActivity() call, because every later step in the handler needs a live fragment. The sibling pledge, payment and receipt fragments get the same guard, so the screens stay consistent.

For continuing to the next step, the code loops over the rows and adds the checked ones to listViewItem_MAMarginUnPledgeRequest2List. It then stores that list in the application globals with no check. After the loop, I'll show Message_RecordNotSelected and return if the list is empty, so the globals are never set with an empty list and the next page is not opened. A test should cover three things: a result that arrives after the fragment is detached dismisses the dialog and touches no views, a submit with zero ticked rows shows the toast and does not navigate, and a submit with one ticked row still proceeds.